The accessor names in UserDetailsViewModel say the wrong thing. The user's display name is read and written through getProfileImage/setProfileImage, and selecting a user row calls openEditProfile. In TagsViewModel, onShowTags actually removes a tag and onRemoveTag actually adds one. Each member should be named for what it does so that bindings and callers read correctly and the names stop misleading people.

In UserDetailsViewModel, the constructor stores user.getName() through setProfileImage, which writes the profileImage field and notifies property id 373. getProfileImage hands that name back, and ProfileHeaderBinding4 uses it as the title text. openEditProfile only forwards shortProfile to listener.onUserProfileSelected, so it selects a user and edits nothing. I am renaming the accessors to getName/setName and the click method to selectUser. The profileImage field and the 373 notification stay as they are, because the binding probably keys on that id and I don't want to change observable behaviour. The class comment and the swap comment in ProfileHeaderBinding4 have to say getName, and the header binding's click handler has to call selectUser.

TagsViewModel has the same problem. onShowTags calls listener.removeTag and onRemoveTag calls listener.addTag with position 0, so they become removeTag and addTag. UserBinding2 and ClickableTextBinding both call onShowTags and need to move to removeTag, and ClickableTextBinding's comment needs updating. Nothing in behaviour changes. Any remaining callers or layout expressions still need a search. A test should check that getName returns user.getName(), that selectUser passes the same profile to onUserProfileSelected, and that removeTag and addTag reach the matching listener methods.